Several small action classes in the UI code have opaque names like mb, j52 and r1. Reading the player controls or the playlists screen tells you nothing about what a remembered click handler does. They should have descriptive names so the screens can be understood and maintained.

Right now mb takes a state cell and a tag byte. Its doc comment says it shows or hides the password for 11, closes the dialog for 16 and clears the text for 27, by setting the cell's value according to the tag. j52 bumps a cell so the playlists screen tries again. r1 is a semantics block that ignores its argument and returns Unit. I'll call them StateCellAction, RetryAction and EmptySemantics after what they do. I'll keep their constructors and tag bytes as they are, so behaviour doesn't move.

Because this is a pure rename, every call site has to follow. PlayerControlsSlot builds mb with tags 11, 16 and 27 and r1 with tag 12. PlaylistSection builds j52 for the retry click. The same pass renames vf2 to QueueRowAction and ov1 to PlaylistRows in another file. I'll search the project for any remaining references. Tests only need to confirm that it compiles and that the tagged actions still set the same values.